The JEE analysis screen keeps the candidate's obtained marks in a field called `questionCount`. That name suggests a count of questions, and a second field, `totalQuestions`, really does hold one. The two are easy to mix up, and the score pie is divided by the obtained-marks value. Rename the field so its purpose is plain. Behaviour must not change.

Right now the response handler parses "total_obtained_marks" as a float, truncates it to an int, and stores it in the activity's public `questionCount`. The score section then checks `questionCount > 0` and divides `attemptedAccuracyValue` and `bonusMarksValue` by it to get `attemptedValue` and `correctValue` as percentages. Otherwise it sets both to 0. A comment is there to explain that `questionCount` really holds marks, which shows the name is misleading. Someone could easily swap it with `totalQuestions`, which divides the accuracy pie.

I'll rename the field to `totalObtainedMarks` in the activity and update every use in the handler. The explanatory comment then shrinks to a simple statement of what divides each pie. I'm not adding a new field or a getter, because a direct rename keeps the behaviour exactly as it is. The int type and the float-to-int truncation stay the same. The zero-or-negative guard also still sets both values to 0. Because the field is public, other classes or layouts may read it. I still need to search the project for any remaining references to `questionCount` so the build doesn't break. A test should confirm that obtained 100, pvt 120 and nvt 20 still give 120.0 and 20.0, and that zero obtained marks gives 0 for both.